In the bid tests, the review-list scenario drives two orders through the same lifecycle: the owner accepts a carrier's bid, the order is marked paid, picked up, delivered, confirmed received, and the owner leaves a review. Each time this takes about seven near-identical lines, differing only in the review text and score. The copies make the test hard to read and easy to let drift apart. I want the lifecycle written once, taking the review text and score, so that each scenario reads as "this order was completed and reviewed". Behaviour stays the same.

The test that checks the carrier's review list builds two orders by hand. For the first one, it calls `Flow.markPaid(Flow.accept(rid, bid, 300))` and finds the order's `fid` with `orderOf(owner, rid)`. It then calls `ORDERTIHUO` and `ORDERSONGDA` as the carrier, `ORDERSONGDAOK` as the owner, and finally `SETPINGJIA` with `usertype` "0". It keeps the `fid` because it goes on to post the carrier's reply ("谢谢好评") with `usertype` "1". The second order, on `rid2`/`bid2`, repeats the same sequence with a different review text and score, and it never uses its `fid` after that.

Comparing the two copies, they differ only in two ways. The first review is "一路很细心" with `score` and `taiduscore` both "5". The second is "准时到达" with both set to "4". In both, `suduscore` is "4", the accept price is 300 (both bids are 300), and `pingyubuy`, `ip` and `sign` are empty. So the varying inputs are the order (owner, carrier, rid, bid), the review text, and one score string used for both `score` and `taiduscore`.

I'll write a private static helper next to `orderOf` that runs the whole sequence and returns the `fid`. It takes `owner`, `carrier`, `rid`, `bid`, the review text and the score. The first call site keeps the returned `fid` for the reply call. The second ignores it. I'll keep `suduscore` fixed at "4" and the price fixed at 300 inside the helper instead of making them parameters. No current caller varies them, and extra arguments would only add noise. If a later test needs different values, the helper can grow then. I'm not folding the reply step in, because only the first order gets a reply, and the second order's lack of one is exactly what the final assertion checks.

The helper has preconditions, and its doc comment should say so. The owner must already be logged in, since `Flow.accept` runs in the current session. Both call sites log in as "13300000171" just before this step, and that must stay in the test, not move into the helper. The carrier and owner ids are passed explicitly into the `userid` fields, so the helper doesn't rely on who is logged in for those calls. Running the steps in the same order as before matters, because each status transition probably requires the previous one to have happened.

Nothing outside this test class has to change. `Flow`, `ConstServlet` and `orderOf` are used exactly as before, and the other tests in the class don't run this sequence. After the refactor, both call sites should read as one line each.

For verification, the existing assertions are the test itself. The first order's review and the carrier's reply should appear on the carrier's review page. After refreshing, the row for "准时到达" must not show "谢谢好评". If the helper passed a wrong score or review text, or the wrong user id, the server calls or these row lookups would fail. So keeping this test green is enough to confirm the refactor did not change behaviour.